Opening the mode-1 radio list screen crashes when the app context has no folder list. The screen is meant to return quietly without showing anything in that case. Instead it fails before ever reaching the null check. It should open normally when a list exists and do nothing otherwise.

In initScreen, mode 1 assigns model from the context's contactList and immediately calls model.currentArray() to fill options. Only after that does it load the same field into folderClient and return if it is null. When contactList is null, currentArray() is called on null and throws. The early return never gets a chance to run, and the doc comment even records this order. I'll move the two reads of contactList after the null guard so the return happens first. I'll also correct the comment to say the return comes before model and options are read.

I could instead put a separate null test around the first reads. But the guard is already there and assigns folderClient, so reordering is simpler and keeps one check. The non-null path is unchanged: model, options, labels and currentIndex all come from the same list as before. A test should call mode 1 with a null contactList and expect no exception and no screen. With a populated list, the options should still come from currentArray().